On the shop details screen, the follow button shows the wrong state after the server confirms an action. Following a shop makes the button look like "add" in gray, and unfollowing makes it look like "remove" in the app's main red. The flag underneath is correct, so the label contradicts the real state. The button should match what the user just did.

In ShopInfoDetailActivity's response handler, the cancel-like branch runs after a successful unfollow. It sets tv_isfocus to shopinfo_del in AppMainColor with the red_corner_bg_line background and sets flag to false. The go-like branch does the reverse: it shows shopinfo_add in textcolorgray5 on shopinfodetail_isfocus_shape and sets flag to true. So the two branches have their visuals swapped relative to the flag they set. The fix is to swap the text, colour and background between the branches, so a true flag pairs with the "del"/red look and a false flag pairs with the "add"/gray look. I am not inverting the flag, because the flag and getData_ShopHomeTemplate already track the server correctly. The redundant "ok".equals(msg) && "ok".equals(msg) check is harmless, so I leave it alone.

ProductInfoShopInfoActivity has the same swap and needs the same correction. Its unfollow branch should use like_shop_golike for the text. A test should follow a shop, then unfollow it, and assert after each step that the button text and colour match.